The share helper in FileShare names its local variables "webkitMineTypeMap" and "mineType", which misspell "MIME type". The wrong names make the code harder to read and search. Rename them to correct spelling without changing how sharing behaves.

The share function takes the text after the last dot of filePath as the extension. It asks MimeTypeMap.getSingleton() for a MIME type for that extension and puts that into an ACTION_SEND intent, with the file's URI as EXTRA_STREAM. The two locals holding the map and the looked-up type are spelled "mine" where "mime" is meant. The map variable also carries a "webkit" prefix that adds nothing. That misleads readers and hides these lines from anyone searching for "mime". I rename them to mimeTypeMap and mimeType and update every use: the getMimeTypeFromExtension call and the intent.type assignment.

These are function-local names, so nothing outside the function refers to them and no other file needs to change. Behaviour stays exactly as it is. An unknown extension still yields a null type, and a path with no dot still uses the whole path as the extension. A test only needs to confirm the shared intent still carries the same action, stream extra and type as before.